The private method that drives the network request in ConnectionTask is spelled "connetionProcess", and DownloadTask has a method with the same misspelling. The typo makes the code harder to search and read. Both methods should be spelled correctly, with no change in behaviour.

ConnectionTask's run path calls a private method named connetionProcess. That method checks for cancellation before opening a connection, performs the request, and always ends in clearHttp through a finally block. The trailing "end of" comment repeats the misspelled name. DownloadTask has its own private method with the same typo, called from its run flow between startDownloadCallback and the success check. The name is simply misspelled, and a search for "connection" misses both methods.

I'm renaming to connectionProcess in place, in both classes, and I'm also fixing the closing comment. I'm changing nothing else: the signature, the throws clause and the exception handling around the call stay the same. Because both methods are private, their only callers are inside each class. Still, I'll search the project for other mentions of the old spelling. No new test is needed. Compiling, and running the existing cancel and error paths, will confirm the behaviour is unchanged.